The download engine test only checks the happy path: a plain file and an m3u8 playlist that download and save the right bytes. Nothing checks what happens when the server answers with an HTTP error. A regression there could leave a row stuck or marked as a success, and no test would catch it. I want the engine test to also cover a request for a missing resource and confirm that the download ends with the HTTP error code as its status.

Today the test starts the engine the way the app does. It enqueues two requests against the local server, one plain file and one m3u8 playlist. It runs the foreground service that enqueue asked Android to start, waits for each DownloadInfo to reach an end state through waitForEnd, and then checks STATUS_SUCCESS and the saved bytes. The error path is never exercised. That is a real gap, because a failure can leave a row in a state that waitForEnd never sees as finished, or record it with the wrong status.

I'm extending the same test rather than writing a new one. It keeps one service run covering success and failure side by side. It also shows that a failing download does not disturb the others processed in the same service session. I enqueue a third request for a "/missing" path with its own file name in the same save directory. I wait for it to end alongside the others and assert that its status is 404. The test's name changes to say that a missing file fails.

I'm assuming the test server answers 404 for any path it doesn't serve. I still need to confirm that in the server setup. I'm also assuming the engine stores the HTTP response code as the row status and that waitForEnd treats that as an end state. If either assumption is wrong, the wait will time out or the assert will fail, and that failure is exactly what this test should surface. I'm not asserting anything about a partial file left on disk; the status code is the behaviour to pin down here.